The step-depth mapping in CFJVMDebugManager.startStep compares against bare numbers 1, 2 and 3. That makes it unclear which request means into, over or out, and the mapping can quietly drift from the values the RDS command layer sends. The comparisons should be tied to those shared definitions.

Right now startStep takes an int depth and turns it into a JDI StepRequest constant. It maps 1 to STEP_INTO, 2 to STEP_OVER and 3 to STEP_OUT, and throws IllegalArgumentException for anything else. Those literals probably mirror codes that the RDS debug command handler defines for step requests. Keeping them as bare numbers here makes the code harder to read, and if the handler's values ever change, the mapping would silently send the wrong step kind. The handler already names these values, so I'll import DebugCommandHandler and compare against its STEP_INTO, STEP_OVER and STEP_OUT constants. I'll keep the if/else chain and the IllegalArgumentException for unknown depths as they are.

One thing I still need to check is that those handler constants really are 1, 2 and 3. If they are, behaviour doesn't change. A test should confirm that each handler constant produces the matching JDI step depth and that an unknown value still throws.